When the coroutine scope collecting max vehicle distance results is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary failure. It then shows up as an error message or a failure callback. Cancellation should stop collection quietly and reach the caller unchanged.

MaxVehicleDistanceCollector wraps its handling of each emitted CommonData value in a try block with a single catch for Exception. Anything thrown there, a CancellationException included, goes to onError with e.message. If no onError is set, the message is written to the view model's _errorState. Cancellation is how coroutines signal a normal stop, so catching it this way has two bad effects. The user may see a spurious error when the scope is cancelled. The exception is also swallowed, so cooperative cancellation no longer reaches the flow and the parent scope.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic Exception branch and simply rethrow it. I prefer this to checking the exception type inside the generic branch because it keeps the existing error path untouched. The existing handlers stay as they are. A test should pin down two things. Cancelling during collection must not call onError or set _errorState, and the exception must still come out of emit. A regular exception must still reach onError as before.